The measurement job tests only check that the measuring and result screens start. A screen that starts but hides its controls, lays out badly, or fails while drawing still passes. In the blood-pressure flow, the measuring screen, the angle screen and the result screen are built and then never inspected. A broken layout or a crash at draw time would reach users without any test catching it. What is wanted is for these tests to fail when a screen in the flow does not show its controls properly. The result screen should also be checked to draw cleanly at phone size.

In the blood-pressure job test, `measure` builds `BPMeasureActivity` with `setup()` and waits on `SignedInUser.await` for the next started activity. It asserts that this is `BPResultActivity` and that the measuring screen is finishing. It then builds the result activity and discards it. The angle test waits for `rel_continue` to become visible and checks it against `isRigntDegree` values. Nothing looks at the rest of the screen, so hidden or clipped controls, and failures during layout or draw, go unnoticed.

I want one shared check that every job test can use. That way the scale, oximeter, thermometer, activity-tracker and manual-entry tests apply the same standard. The others file shows those tests importing `com.ellelor.test.ScreenAudit` and asserting that `ScreenAudit.audit(activity)` returns an empty string. I do the same here, so a failure prints whatever the audit reports instead of a bare false. I call it right after `setup()` on the measuring screen, before waiting for the result intent. I call it on the angle screen once `go` is visible, before the degree changes flip its visibility. For the result screen I keep the activity that `setup().get()` returns and audit it. I also draw its decor view onto a 1080 by 1920 ARGB_8888 bitmap, the size of a phone screen. Robolectric does not otherwise call `draw` during `setup()`, and this makes any failure in custom drawing code show up in the test.

Timing needs care. The measuring audit must come before `measuring.pause().stop().destroy()`, and auditing right after `setup()` puts it well before that. The rest of `measure` stays as it is: it still reads `bpresult_currentItem` and looks the record up in `BPResultDao`. The test should pin down that each audited screen reports nothing, and that the result screen draws without throwing.